The movie view, like several other views in the reader UI, sets and checks visibility using bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. Some spots carry comments that spell out the mapping, and others have no explanation at all. This makes the show and hide logic hard to follow, and a wrong number is hard to notice in review. Visibility handling should read plainly in terms of Android's named states, with no change to what is shown or hidden, or when.

Right now BookMovieView sets visibility on itself and on its parts with literal integers. The video container and the video view get 0 once the video size and readiness are known. The whole view gets 8 at the end of setup and 0 in startMovie. The volume palette, the anchor view and the thumbnail get 4 in various places. The thumbnail goes back to 0 when a hide is requested. The key handler and the touch path also compare volumePalette.getVisibility() against 0 to decide whether to call controller.beginVolumeAdjust. None of this is wrong, because Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. But a reader has to decode every call site.

The problem is readability, not behaviour. The comments already in the file do some of the decoding. The setup comment calls the hidden state GONE, and the palette comment explains INVISIBLE versus GONE. Other call sites have no such comment, so the meaning comes only from the number. In updateVisibility, for example, the anchor view and the thumbnail are set to 4 and the video view to 0, with no explanation. A typo of 4 for 8 here would compile fine and quietly change layout: INVISIBLE keeps the view's space in the layout and GONE drops it.

I'll swap each literal for the matching View constant and keep the values exactly the same. The two comparisons against 0 become View.VISIBLE. BookMovieView extends FrameLayout, so View should be the only name it needs. I'll make sure View is imported, if the file doesn't already import it, so the constants resolve.

There are other literals nearby that I'm tempted to convert too: params.gravity = 17, setGravity(81), and LinearLayout.LayoutParams(-1, -1). The comments already describe 81 as bottom | center_horizontal. I'll leave those alone in this pass and keep the change to visibility. That keeps it easy to review as a pure renaming and avoids any doubt about gravity combinations. The fadeOut(99) argument stays as it is too.

The same pattern shows up across the UI package, so the sibling classes get the same treatment for consistency. That covers XMDFView's scalable view and mask, MovieHideRunnable, ButtonPanel, SearchResultLayoutRunnable, DictViewAnimationListener and PinchZoomHandler. Those files add the View import where they lack it. Mixing styles across files would undercut the point. The comments there that explain what 8 or 4 means become mostly redundant once the constants are in place. I can trim them, or keep them where they also explain why INVISIBLE rather than GONE was chosen. That reasoning stays useful.

Edge cases are limited, since each constant compiles to the same int. The main risk is a mapping slip, like writing GONE where 4 was. So I'll check each replacement against the table 0→VISIBLE, 4→INVISIBLE, 8→GONE. That includes the getVisibility() comparisons, where the wrong constant would silently stop volume adjustment from starting. A useful test pins down the observable states. After setup, the movie view is GONE and the palette is INVISIBLE. After startMovie, the view is VISIBLE and the thumbnail is INVISIBLE. Requesting a hide makes the thumbnail VISIBLE again. A volume-down key-down with repeat count 0 starts volume adjustment only while the palette is VISIBLE.